Long values are turned into int hash codes through an unclearly named helper, `a.d`. Its name says nothing, and other files reach the same result through `BitUtils.d` or `BitUtils.hashOf`. These sites should use the standard library's long hashing directly, so readers see what happens and every file does it one way.

In the two layout blocks of ActionChipsContent, the outer box and the inner one, I take `dsq.h(composer)`, which returns a long, and pass it to `a.d` to get an int. I store that int in `density` and `innerDensity`. Despite those names, the value probably serves as the composite key hash for the node, not as a density. `a.d` probably just folds the long into an int the way `Long.hashCode` does, but I still need to confirm that. If it differs, say by truncating instead of XOR-ing the high and low halves, then the keys change. That would matter for anything saved against those keys.

I am switching to `Long.hashCode` rather than standardizing on one of the `BitUtils` variants. It is already in the JDK, its meaning is obvious, and it needs no import. The same replacement goes into the other composables and `BsaTokenEntity.hashCode` so the codebase is consistent. A test should pin down that `Long.hashCode` gives the same int as the old helper for a sample of longs, including negative values and values above 2^32.